The Theming background getters are named getErrorColor, getWarningColor and getSuccessColor. They actually return the palette's primary, secondary and tertiary background colours, not status colours. That misleads anyone reading or adding theming code. They should be renamed after the background colours they return, and every caller should be updated.

In Theming, getErrorColor, getWarningColor and getSuccessColor return colorBackgroundPrimary, colorBackgroundSecondary and colorBackgroundTertiary, each resolved for isNight. Only a doc comment explains this mapping. Callers that paint surfaces therefore read like status styling. BaseBottomSheetDialog, for example, stores getWarningColor in a local called warningColor, uses it as the sheet background, and passes it to applySystemBarColors. I'm renaming the getters to getBackgroundPrimaryColor, getBackgroundSecondaryColor and getBackgroundTertiaryColor and deleting the now-redundant comment. I could keep the old names as deprecated aliases, but that keeps the misleading vocabulary alive. A clean rename is better while every caller is ours.

Behaviour must not change: each call site keeps the same palette slot. In this dialog the local becomes backgroundSecondary, and the comment that calls it "the warning color" probably needs rewording too. The other callers also need updating: the BeCardView card, the EmojiTheming arguments, HtmlWebView, the activity system bars and root, and the dialog fragments. Kotlin callers use property syntax such as successColor. The whole project has to compile with no leftover references. A test should check that each getter still returns the matching palette slot in both day and night mode.